The QR code tests do not follow what a user actually does. They build a QR code by hand-wiring a dependency with a made-up name, amount, country and city, and then read the view model directly. They also start send-money and pay-merchant from a bare blank activity rather than from the signed-in user's home screen. A passing test therefore says little about the QR code the app really shows on its My QR tab. The tests should use that real code, reached the way a user reaches it, and check that scanning it pays its owner.

Today the `generate` helper signs a user in, fills a `QrfmaDependency` with a name, an amount, "NP", "Kathmandu" and a null code, and hands it to `QrfmaRouter.init`. It then builds a `GenerateqrViewModel`, subscribes to `qrCodeContentSubject` and calls `getQRCodeDetails`. None of that is what the app does when a user opens their QR. The payer side launches `AppRouter.openSendMoney` and `startPayMerchant` from a throwaway `FragmentActivity`. It also clears `SendmoneyRouter.amount` and `PaymerchantRouter.amount` by hand, which is static state the real flow would never touch. The tests mostly prove that the pieces work when they are assembled in a way no user ever triggers.

I want the payload to come from the landing screen. After login I select `homeNavigationQr` on the `HomeFabBottomNavigationView` with id `navigationView`, then read what `EmvQRSDK.getInstance().generatedQrContent` ends up holding. For that, `TestSdk.signIn` has to give me back the landing activity, so that helper probably needs to change as well. The payer's flows then start from that same landing, and the hand-reset router fields go away. This matches the other suites I'm moving at the same time, which now start from a logged-in user and the home menu.

The QR SDK is a singleton, so `generatedQrContent` may still hold a payload from an earlier user or an earlier step. A plain read right after selecting the tab could return stale content or nothing at all, because generation is asynchronous. I'll wait with `TestSdk.idleUntil` until the value contains the owner's msisdn, and only then return it. That guards against picking up the wrong user's code. It also keeps the test from failing just because nothing has been generated yet.

The My QR tab takes no amount, so the scanned code probably names no amount either. The send-money test can no longer assert that the amount field is prefilled with "25". Its name drops "TheAmountItNames", and the payer simply types "25". The merchant test likewise loses the assertion about "40.0" being prefilled, along with the comment about retyping it; the user just enters "40". What stays the same is the check that matters: after PIN confirmation, the payee's or shop's balance rises by exactly the amount entered, compared as `BigDecimal` "25.00" and "40.00".

The checksum test used to tamper with the amount, turning 125.50 into 925.50. With no amount in the payload, I'll alter the owner's name instead, changing "Bruno Lima" to "Bruno Lina". This depends on the real code actually carrying that display name for `USER_2`. If it doesn't, `replace` would change nothing and the refusal assertion would rightly fail, so the test would expose the problem rather than hide it. The merchant case uses "7700000060", and generating its code through the landing also assumes that number can log in to the stubs. That still needs a look.

The tests should pin down three things. The code shown on My QR, once scanned on the send-money screen, leads to the amount screen and moves money to its owner. The merchant's own code does the same on the pay-merchant screen. A code whose content no longer matches its checksum is refused. Imports shift accordingly: `GenerateqrViewModel`, `SendmoneyRouter` and `PaymerchantRouter` drop out, while `EmvQRSDK` and `HomeFabBottomNavigationView` come in.